The image preview screen mishandles some photos. Pictures whose EXIF orientation says they are rotated 270 degrees show up sideways, because only the 90 and 180 cases are honoured. A file that cannot be decoded crashes the preview instead of failing gracefully. Rotated photos should display upright, and an unreadable image should show a short error message.

The preview builds a Matrix that scales, decodes the file with BitmapFactory.decodeFile using the sampling options, reads the EXIF orientation, and adds a rotation to the matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value leaves the image scaled but not rotated, so ROTATE_270 photos, which are common from phones held the other way, come out turned. Adding a ROTATE_270 case that post-rotates by 270 fits the existing switch, and the comment above it needs to say 90, 180 and 270. I am leaving the flip and transpose orientations alone for now.

The other problem is that decodeFile can return null for a corrupt or unsupported file. Bitmap.createBitmap is then called with bm.getWidth() on null, which crashes. Checking for null right after decoding, showing a Toast with a chat_image_preview_load_err string and returning, stops that. That string resource probably still needs to be added. Tests should cover a 270-tagged JPEG appearing upright and an undecodable file giving the toast rather than a crash.